The idea book list screen creates its list view model by hand and wires its list and error results through Rx streams that are bound to the fragment's lifecycle. The state does not survive configuration changes, and the setup differs from the lifecycle-aware view model pattern used elsewhere. When no user is passed in, the screen also reads the current user from the old user cache and not from the account kit. The screen should get its view model from the framework and observe its results against the view's lifecycle. The spinner and list behaviour should stay as they are.

Today `bindView` builds `IdeaBookViewModel` directly from an error subject produced by `ErrorUtils.createErrorSubject`. It subscribes to `errorSubject` and `ideaBookListObs` with main-thread observation, io subscription and `bindToLifecycle()`. The list subscriber is wrapped in a `SafeConsumer`, and its error branch sends the throwable back through `viewModel.handleError` into `errorSubject`. Because the fragment constructs the model itself, a recreated fragment starts from an empty model, and the fragment carries Rx plumbing that the model could own.

I want to obtain the model with `new ViewModelProvider(this).get(IdeaBookViewModel.class)` and observe LiveData through `getViewLifecycleOwner()`. The view lifecycle is the right owner here, not the fragment, because these observers touch `mSwipeRefresh` and the list adapter. They must detach when the view is destroyed, even though the model outlives it. Errors arrive through `errorLiveData`, and that still only stops the refresh spinner. The list arrives through `userIdeaBookList`, which stops the spinner and passes `apiModel.data` to `initResponse`, the same as before. Routing errors into the LiveData now belongs to the view model, so it needs a look to confirm it exposes both fields and handles failures itself. A model built through the provider can no longer receive the `response` subject, so `IdeaBookViewModel` probably needs a no-argument constructor. `EditIdeaBookViewModel` stays hand-built with `response` and keeps its Rx subscriptions for now. Moving it as well would widen the change.

For the null-user fallback I will call `HHZAccountKitKt.currentUserInfo()`. The `isMe` comparison still reads the uid from `UserCacheManager`, so both sources must agree on who the current user is. I should check that `currentUserInfo()` never returns null at that point, because `hzUserInfo.uid` is read right after.

LiveData replays its last value to a new observer, so a recreated view will see the cached list and the last error again. Replaying the list is probably desirable, but I should confirm that `initResponse` does not duplicate rows when it is called twice. Replaying an error only stops a spinner, so that is harmless. Tests should pin down that the spinner stops on both success and failure, that rotation keeps the loaded list without a refetch, and that `isMe` is still computed correctly when no user argument is passed.